The main chat screen keeps a public static flag called layoutReady, but its name no longer matches what it does. It decides whether the user may send a prompt. It is cleared while a reply is pending and set again when the reply or failure arrives. Anyone reading the send path, the reply handling or the tests is misled by the name. The same screen also uses bare numbers for activity result codes and the HTML mode, and does needless boxing and casts. I want this code to read plainly, with behaviour unchanged.

Today MainActivity sets layoutReady to true right after setContentView in its setup. MainButtonListener checks it before sending and sets it to false when a prompt goes out. It is set back to true in MainThreadTask once the reply row replaces the loader, and in WebApiHelper's case 5 failure path. So the flag means "a new prompt may be sent now", not "the layout is ready". I am renaming it to sendEnabled everywhere it is read or written, including the assertions and waitFor conditions in MainActivityTest. A flag with a different meaning, or a non-static field on the activity, would be a bigger change to a state that the background handlers reach statically. That is out of scope here.

A few places only copy the flag into an unused local: MultiTypeCallback.onFailure and both branches of DialogKeyListener.onKey. Renaming those would keep dead code alive, so I am dropping those lines instead. I am also dropping the unused PremiumActivity.DEFAULT_VALUE local in MultiTypeCallback. While I am in MainButtonListener, I am renaming _id to action and message_one to loaderMessage, since the first selects what the click does and the second is the type-3 loader row.

In MainActivity itself, onActivityResult compares resultCode with -1 and 0. I am switching to RESULT_OK and RESULT_CANCELED, which have exactly those values. The update-dialog condition and the speech-result branch for request 104 keep the same logic. The trial text is built with an explicit Object array and Integer.valueOf, and fromHtml gets a bare 0. Varargs autoboxing gives the same format call, and Html.FROM_HTML_MODE_LEGACY is that same 0. The double cast on setContentView goes too. inflate is probably already typed as a View, but I still need to check that the plain call resolves to setContentView(View). Related cleanups elsewhere follow the same idea, such as Color.TRANSPARENT for the dialog background and a clearer name for the static maintenance listener in Constant. Any other references to the old names still need a project-wide search so that nothing fails to compile.

Nothing here should change behaviour, so the tests need only the rename. They should still check that sendEnabled is false right after a prompt is sent and true again once the reply replaces the loader. They should check that a blank prompt shows the "Enter message..." toast and leaves the flag set. They should also check that the loop of four prompts still waits on the flag between sends. Keeping the existing list-change expectations ("+0", "+1", "-1", "+1") checks that row ordering is unaffected.